The map screen still relies on helpers that the project is retiring. These are the old WKT linestring parser, the static theme-attribute lookup on AppUtils, and the method-style status checks on the ride status model. That model is being reworked so that every status group is read from statusCode. A status set locally, such as a cancel, should then take effect at once. The map screen needs to keep working against the reworked pieces. It should still draw the route line in the right colour and show the right address text for each ride status.

Today the map activity builds the route line only when there is a trackOrder, calcRoad is not empty and there are at least two points. It starts the list with startLocation if present, adds the points parsed from calcRoad with WKTHelper.parseLinestring, and ends with endLocation if present. In the dark theme the end colour comes from R.attr.AccentColor through AppUtils.resolveThemeInt, falling back to white. Otherwise it is black. getAddressText returns an empty string for a missing status or order. It returns calcRoad while the ride is in progress, an empty string once the ride is closed or cancelled, and calcRoadToStart in every other case.

The helpers and the model are changing beneath this screen. MarkerRouteMotionAnimator now reads its route through LocationListParser.parseLocations. Doing the same here keeps the static line and the animated marker using one parser for the same calcRoad string. I also need to check that the parser returns points in the same order as before, because start and end are attached around them. The theme lookup becomes a Context extension, the same one the snackbar helper and the login presenter now use. Keeping an AppUtils shim would leave two ways to do the same thing. Status2 now exposes isDoing, isClosed and isClosedCancel as properties derived from statusCode, so the calls become property reads.

I keep the isClosedCancel check even though its doc suggests every CLOSED-prefixed code already counts as closed. It costs nothing, and I do not want to rely on that until I have confirmed it. Tests should cover getAddressText for each status group and for null inputs. They should also check that the route list keeps start first and end last, and that the end colour falls back to white when the theme lacks AccentColor.